The names around clock widget injection are misleading. The per-widget marker interfaces that the root component implements end in "Component" (Clock0Component, Clock9RomanComponent and so on), yet they are not components. Their own docs call each one "the app component as the injector of" its widget. Meanwhile the abstract AppWidgetProvider base class that the widgets extend is called ClockWidgetInjector, even though it is a widget, not an injector. I want both sets of names to say what each type actually is, so readers of the root component and the widget base class are not misled. Behaviour must stay exactly the same.

Today ComponentBase, the root of the graph, implements AppInjector, ApplicationEntryPoint, SingletonEntryPoint, the Hilt builder entry points and twelve empty marker interfaces in app.widget.refresh: Clock0 through Clock11, with Digital, Minimal and Roman variants for 2, 8 and 9. Each widget's inject method in the base class casts the result of ScreenUtils.getComponent(context) to its marker, casts that to AppComponent, and reads mainScreenDependencies into commonRepository. This uses the double-checked initialized/lock guard. The naming is backwards. The markers describe the component's role as an injector of a particular widget but are called components. The widget base class carries the injector name.

I'll rename each marker to ClockNWidgetInjector, keeping the Digital, Minimal and Roman infixes intact so every widget still maps to its own interface. To avoid clashing with that new pattern, the AppWidgetProvider base becomes HiltClockWidget, along with its constructor. I prefer a straight rename over merging the twelve markers into one interface. The per-widget casts in the inject methods, which are selected by kind, rely on distinct types. Collapsing them would change structure in what should be a pure naming change. The doc comments on the markers already read correctly and stay as they are.

Every reference has to move together. That means the imports and the implements clause in ComponentBase, the casts in each inject method of HiltClockWidget, and the extends clause of every concrete ClockNWidget. Anything else that names the old types, such as ScreenUtils, other call sites or annotation-driven wiring, probably needs a look too. Missing one breaks the build rather than behaviour. The main risk is at runtime: if the root object stops implementing any one marker, that widget's cast fails. A test should therefore check that the component returned for a context is an instance of all twelve renamed interfaces. It should also check that each widget kind still gets a non-null commonRepository after injection.